The Bluetooth toggle in the reward dialog checks for the Bluetooth scan, connect and advertise permissions through a helper called only `h0`, whose name tells nothing. I want this check to read clearly and use the same permissions library API as the other Bluetooth permission requests in the app. The behaviour should stay as it is.

Today the click listener imports `f.m.a.h0` and calls `h0.b(builder.activity, ...)` with the three Bluetooth runtime permissions. When that returns true, it starts the `REQUEST_ENABLE` intent with request code 1 and dismisses the builder. Otherwise it falls through to the else branch. Nothing says that `h0.b` is a "permissions granted?" check. In the code that builds permission requests, `h0` stands for the XXPermissions request builder. Those sites are moving to `XXPermissions.with(...)`, `permission(...)`, `interceptor(...)` and `request(...)`, and the static check becomes `isGranted`.

So here I swap the import for `com.hjq.permissions.XXPermissions` and call `XXPermissions.isGranted` with the same activity and the same three permission strings. I keep the literal strings and the branch structure unchanged. I am not aliasing the import back to `h0`, as some Kotlin files do, because in Java a real name is simply clearer. I still need to confirm that `isGranted` accepts varargs and returns true only when every permission is granted, which matches what `b` did. A test should pin that down: with all three granted, the enable intent fires and the dialog dismisses; with any one missing, the else path runs.